The preferences wrapper class is named Preferences2, which says nothing about what it is and reads like a leftover duplicate of libGDX's Preferences. It should get a descriptive name that says it is the store for flags and settings, and every user of it should follow, so the codebase reads clearly.

Today FlagPreference holds a Preferences2 field and takes one in its constructor. It only reads the current flag settings through it. The class itself wraps libGDX Preferences plus a ScoreMap and flushes every write at once. The name Preferences2 hides that and collides in meaning with the Preferences it wraps. I'm renaming the type to SettingsStore in the storage package and leaving its behavior alone. I could add a subclass or type alias to soften the switch, but Java has no aliases and a shim would just keep the bad name around, so a straight rename is cleaner.

In this file only the import, the field type and the constructor parameter change. The field stays named preferences, so the method bodies don't need touching. Every other user has to change with it: FlagPreferenceFactory's Provider type, GameNightSettings and its factory, AbstractTimedGame, TimedGame and its factory, BoardGameScreen's dependencies and GameComponentsProvider. Any Dagger module or provider method that binds the type probably needs a look too. There's no new behavior to test. A clean compile and the existing tests passing are enough.